The order handlers pass bare integer literals such as 0, 1, 2, 6, 8 and 65 as the format argument when they load orders through OrderViewAndData. Nobody can tell from the call site how much order data is being fetched, and a mistyped value is easy to miss. Each call should say clearly which format it asks for, with no change in behaviour.

In AcceptOrderHandlerEJB, the AMENDING and CANCELLING branches call getOrderByHistoryId with a leading 0. The result is used only for getExecutionMode in checkTransactionAllowed, so that 0 presumably means "no order data needed". The same 0 appears in the suspend, receive and complete handlers and in OrderTransactionHelper. Other callers pass 1, 2, 6, 8 and 65, which look like the XML, non-visual data-instance, data-instance, DOM and lazy non-visual formats. I'll replace each literal with the matching named constant on OrderCacheManager, here NO_ORDER_DATA_FORMAT.

Using OrderCacheManager's constants keeps the meaning next to the cache code that reads the format. Separate copies in each handler could drift apart. The risk is a wrong mapping. I still need to confirm that each constant's value equals the literal it replaces, for example that NO_ORDER_DATA_FORMAT really is 0. Then behaviour cannot change. Each file needs the OrderCacheManager import. Beyond that the change only needs to compile. Any test should check that the constant values match the old literals and that accept still works in the amending and cancelling states.